The fight pit opponent list shows each opponent's avatar card decorated by the user's unit type rather than by the avatar the player picked. Opponents should appear with their own chosen avatar, so the card matches what they selected and what other screens probably show.

When the panel fills a row from the arena data, it sets the rank, name, power and guild. After setting the name, it calls avatarCard.setFaction with arenaRow.unit.user.unitType. That is the wrong field. The user record also carries an avatar value, and that is what the card should reflect. The other fields bound in the same method, such as name and guild, already come straight from the row, so only this one source needs to change. I will pass arenaRow.unit.user.avatar to setFaction instead. I am keeping setFaction rather than adding a separate avatar setter, because the call site only needs a different input.

I still need to check two things. First, that avatar has the type setFaction expects. Second, that every opponent row has avatar populated when it is decoded. Nearby message classes are getting field renames (extra.claimed, signInConfig.before), so the user record may be involved as well. An unset avatar should still produce a sensible default card. A test should give a row whose unitType and avatar differ and assert that the card follows avatar.